Several identifiers in the shop view and the classes it touches are misspelled: isTouchOK_mainmmenu, the positon_menuScroll_* arrays, isCanScorll, DZPokerActivity.showdiogIndex and ChatClient.getSinglChatClient. The same typos appear in other views and in the activity. They make the code harder to search and read, and they spread through copy-paste. The wanted outcome is that these names, and the comments that mention them, are spelled correctly and consistently across the project. Behaviour, array sizes and values stay exactly as they are, and the project still builds.

Today GameShopView keeps per-button pressed flags in isTouchOK_mainmmenu, an array of 8 that is indexed the same way as touch_rect and the rows of touch_rect_position. The carousel start positions, scales and alphas sit in positon_menuScroll_Startx, positon_menuScroll_scale and positon_menuScroll_alpha. A scroll gate is called isCanScorll. The tap handler sets DZPokerActivity.showdiogIndex to 1, 2 or 3 to choose a purchase dialog, and the prize redemption path sends through ChatClient.getSinglChatClient(). All of these work. The names are just misspelled, and GameMainMenuView copies the same misspellings. That is the real cost: anyone who searches for "mainmenu" or "position" misses these fields.

I want a pure rename with no change in logic. The pressed-flag array becomes isTouchOK_mainmenu. The three arrays become position_menuScroll_*. The gate becomes isCanScroll. The shared static becomes showDialogIndex, and the accessor becomes getSingleChatClient. The doc comments name these fields, for example the note that shop_dj, file_names_dj and the scroll arrays are parallel, and the note that touch_rect and the flag array must both stay at 8. Those comments have to change with the code, or they will point at names that no longer exist.

Some of these names belong only to each view: the flag array, the scroll arrays and isCanScroll. I can rename those inside each class on its own, but I'll do GameShopView and GameMainMenuView together so they stay parallel. The names shared across files are the static showDialogIndex on DZPokerActivity and the static accessor on ChatClient. Renaming those means changing the declarations and every call site in one step. That includes the activity's handler cases, Games' reset path (which sets showDialogIndex back to 0), FenvaNiaView's result upload, and probably more views that I still need to grep for. I'll take the other typos in the same sweep: the activity's conmmJob, str_gamePacage, savaMyInfo and list_cathfr, and FenvaNiaView's setCur_Posizion. Each of those also needs its declaring class updated.

I considered keeping deprecated aliases for the old names so the change could land in pieces. This is an app, though, not a library. Every caller is in this project, and aliases would just keep the typos alive, so a clean rename is the better choice. The compiler will flag any caller I miss.

Some edge cases are worth checking. Anything reflective or string-based that refers to these names would not fail at compile time. The JSON key strings such as "packageName" and the CommandMap keys must stay exactly as they are, because only the Java identifiers change. Anything serialized by field name also needs a look, in case a renamed field appears in saved data or in a JSON payload. The Daoju or reward classes could be affected here, and renaming list_cathfr probably doesn't touch a serialized field, but I'll confirm. The arrays keep their lengths and values: Startx stays {120,310,500,690}, the shop scales stay {0.5f,0.5f,1.0f,0.8f}, and the alphas stay at 255.

For verification, the main check is that a clean build passes with no remaining references to the old spellings, which I'll confirm with a project-wide search. A behavioural test would pin down a few things. A tap on touch_rect[5] with less than full stamina sets showDialogIndex to 1, touch_rect[6] sets it to 2, and touch_rect[7] sets it to 3. A back tap is ignored while cur_chip_tili_move is non-null. The redemption message is still User_Feedback_Key followed by the concatenated fields. These show the rename kept behaviour the same.